When the city selection screen is recreated, for example after rotating the device or restoring the process, a second city suggestion list gets stacked on top of the restored one. Query text and item taps then go to the wrong instance. After recreation there should be exactly one suggestion list, and it should keep working.

In CitySelectFragment, the setup step that runs before onCreateView always constructs a fresh CitySuggestFragment and adds it to R.id.fragment_city_select_bottom_layout through the child fragment manager. On recreation the child fragment manager has already restored the previous CitySuggestFragment into that container. Adding a new one means two children share the layout. The suggestFragment field also points only at the new one, so the query and itemClickListener assigned later never reach the restored instance that may be the one the user sees.

I'll look up the existing child with findFragmentById on the container. Only when it returns null will I create and add a new one. Either way, suggestFragment ends up referencing the single live child, so the later wiring still applies. The cast assumes nothing else is ever placed in that container, which looks true here. A test should recreate the activity and assert that the container holds one child and that typing a query updates it.